The sign-out and local-data-deletion dialogs load their title, button and cancel strings through bare numeric resource IDs. Nobody can tell which text is meant or check it when resources move. The lookups should name the intended strings so the dialogs stay readable and maintainable.

In SignOutDialogHelper, the sign-out confirmation dialog fetches its title and primary button text with context.getString on raw integers. The data-deletion path does the same for the cancel label, while its title and button come from the dialogMessage and dialogIcon parameters. The literals say nothing about which text they mean, and they silently break if the resource table is renumbered. The same cleanup is happening across related dialog code: panel dialog strings, rename error colors and messages, and theme attributes. So I'll switch these three lookups to R.string.signout_dialog_title, R.string.signout_dialog_button and R.string.local_data_deletion_cancel.

The behaviour should stay the same, because each name has to resolve to the resource the old number pointed to. I still need to confirm that these entries exist in the string resources and map to the intended text. The parameter-driven strings, dialogIcon and dialogMessage, stay as they are. A test should open both dialogs and check that the title, button and cancel labels match the expected resource text.